The encryption helper takes its input as a parameter called `str`. That name says nothing about what the argument holds, so callers and readers have to guess. The parameter should plainly say it is the plaintext being encrypted. Behaviour must stay exactly the same.

`RsaEncryptor.encryptRsa` takes a string and a Base64 public key. It builds an X509 key spec, sets up the cipher with the OAEP spec, encrypts the input's UTF-8 bytes and returns the result Base64-encoded. Any exception is caught and printed. The first parameter is named `str`, which hides the fact that it is the message to be encrypted. This matters more here because the nearby comment limits plaintext to the key size in bytes minus 66, e.g. 190 UTF-8 bytes for a 2048-bit key. I'm renaming it to `plainText` so that comment lines up with the argument it talks about.

The rename is local. The parameter is used in only one place, the `getBytes` call, and Java callers pass arguments by position, so no call site changes. I'm renaming other vague `str` names in the same pass, such as `Base64Utils.decode`. No test needs to change, but an existing round-trip or length-limit test should still pass unchanged.